Deleting a friend from the friends list is unreliable when the screen changes while the request is in flight. If the user leaves the friends list, or it gets recreated, before the server answers a successful delete, the chat session and cached roster entry are not cleaned up. Instead, a "delete failed" message is shown, or the app may crash. The confirmation dialog can also end up deleting a different friend than the one named in the prompt if the row's data changes before the user confirms. Deleting should always act on the friend the user confirmed and finish its cleanup and feedback regardless of the list screen's state.

There are two separate problems in this flow. First, the delete confirmation's "yes" handler calls `DeleteFriendTask.execute(entity)`, reading the listener's `entity` field only when the button is clicked, not when the dialog is built. The dialog message, though, is formatted from `entity` at build time. If that field is reassigned in between, for example because the listener is reused for another row, the prompt names one friend while a different one is deleted.

Second, `DeleteFriendTask.onPostExecute` gates its success branch on `getContext() != null`, which is the fragment's context. It also does all its work through `getContext()` and the fragment's `resolveString`. When the fragment has been detached by the time the reply arrives, a successful deletion drops into the else branch. That branch then tries to show a failure toast with a null context and a string resolved through a detached fragment, which probably throws. Even without a crash, the session alarm and the `RosterCache` entry for the deleted friend are left behind and the user is told the delete failed.

For the dialog, I'll copy `this.entity` into a final local once the null check passes and hand that to the task. It's the smallest change that ties the confirmation to the friend shown in the prompt. The message formatting can keep reading `entity`, since it runs at the same moment.

For the task, it is constructed with `getContext2()` and probably keeps that as its `context`. I'll use that context throughout `onPostExecute` for `MyApplication.from`, `removeAlarm`, the roster cache and both toasts. I'll use `context.getString` instead of `resolveString` so nothing depends on the fragment still being attached. I'll also drop the `getContext() != null` condition, so success is decided by `dfs` alone. Re-checking `isAdded()` would only keep the skip-the-cleanup behaviour. The cleanup belongs to the user's data, not to the screen.

Still to check: that the task's `context` is indeed the constructor argument and is non-null. It should probably be an Activity or application context that outlives a fragment detach. A possible concern is that holding an Activity context briefly extends its lifetime, but the task is short-lived. Tests should cover these cases:
- Detach the fragment before the response; on success, the alarm at the friend's index is removed, the roster cache entry is removed and the success toast appears.
- With a failed or null `dfs`, the failure toast appears without a crash while detached.
- Changing the listener's entity after opening the dialog still deletes the originally displayed friend.